The shadows that host app widgets in Robolectric tests, one that updates every placed widget of a provider and one that records the image an ImageView receives, sit inside the weather test fixture. Yet they are not about weather. The weather widget and weather receiver tests need them, and other widget tests probably want the same hosting behaviour without pulling in weather code. The hosting support should live with the widgets and be usable from any widget test.

Today WeatherFixture holds ProviderWidgetManager, which routes updateAppWidget(ComponentName, RemoteViews) to every id from getAppWidgetIds(provider), as the system service does. It also holds UriImageView, which keeps the URI from setImageURI without decoding it, because legacy graphics cannot. WeatherWidgetTest pulls the shadow out with Shadow.extract, then checks that a File built from the URI path has nonzero length. That check ties the test to how the widget delivers its image, namely a file URI, and to the shadow's public field. I am moving both shadows into a widget-side hosting helper, so WeatherFixture keeps the clock, feeds, statics and the recording canvas. I am updating its doc comment and dropping its now-unused imports to match.

Both weather tests need their @Config shadows switched to the new nested classes. WeatherReceiverTest also needs an import, because it is in another package. The image check in WeatherWidgetTest becomes a lookup through the helper by view and R.id.widget_img, asserting only that an image was set. That way the test no longer depends on the delivery mechanism. This is weaker than the file-length check: an empty file would now pass. Whether the helper should still guard against that needs a look when I write it. The File, Shadow and old shadow imports go away. The click, the looper idle and the started-activity check stay as they are. The tests should still pin down that a placed widget receives the provider-level update and shows an image.